The URL-lookup helper class is being renamed across the project, so every caller has to move to the new name or the build breaks. In the course info screen, the access-type field also uses an unclear trailing-underscore name. Both should read cleanly without changing any request or behaviour.

CourseInfoActivity builds its "getCourseInfo" request through ApiUrls.getUrl. The same helper also serves "auth", "buy", "follow", "indexSearch", "wxCreate" and others. Now that the helper is called ApiPaths, I'm switching this import and the call to the new name. I'm keeping the key string the same, so the request stays identical. The other callers need the same switch, and any leftover ApiUrls reference still needs a search before this builds.

Inside the JsonResultCallback, the parsed value goes into the field authType_. The field is probably being renamed to authType, either in this class or in VideoPlayActivity; I still need to confirm which. The callback already has a local variable named authType, so a bare assignment would just set the local to itself and leave the field unchanged. I'll qualify it as CourseInfoActivity.this.authType, the same way price is already assigned a line above. The order stays the same: Double.valueOf(price) can still throw before authType is set, as the existing comment notes. A test should check that a valid response sets both price and authType on the activity.